The mine-tab profile test only checks that the fans label ends in "粉丝". It never pins down the real fan count or whether the message badge appears. Those are the things the summary should get right. The test should seed a known state and assert exact values. The other tests must stop relying on shared data that other tests change.

Right now j74_profileSummaryStatusAndBadge opens the mine tab for DOCTOR, waits for the "已通过" status, and checks the name and the tv_man_chuang visibility. For fans it only checks the suffix of tv_fans_num, so a wrong count would pass. The tv_message_num badge is never checked. I want the test to make its own state first. I sign in as 13900000002 and have that user follow user 7 via addAttentionMan(1, 7), the same call the fans-list test in MineListsTest already uses. Then I assert "1\n粉丝" exactly. I wait for the badge to read "1" and check it is VISIBLE. For NEW_DOCTOR I wait until the badge is GONE. It loads asynchronously, so an await is needed rather than a direct assert.

Exact counts only hold if other tests don't leave data behind. MineListsTest's fans test should find user 2's row by userId instead of assuming row 0. SquareArticleTest should pick its post by content. Tests that rely on an empty or unapplied doctor should use NEW_DOCTOR instead of DOCTOR.